Some names in the chain-proxy code of ChainManager mislead anyone reading it. The list of server GUIDs fetched for a favorite key is called `subIds`, though it holds server guids rather than subscription ids. The result of `ChainConfig.apply` is bound to a one-letter `o`. Rename both so the code says what it holds. Behaviour must not change.

In the lookup that resolves a favorite key to a stored profile, the code takes the sub id before '|' and then fetches either every server list or the list for that one subscription. It stores the result in `subIds`. That name is wrong: the code then treats each element as a guid, passing it to `MmkvManager.decodeServerConfig` and pairing it as `guid to it`. Calling it `guids` fixes the mismatch and keeps it distinct from the scalar `subId` one line above, which is easy to confuse with it. In the chaining step, the `when` subject `o` from `ChainConfig.apply` is read again later, in `o.reason` and `o.protocol`. A full name like `outcome` matches `ChainConfig.Outcome` and reads better where it is used several lines below its binding.

This is a pure rename inside local scopes, so nothing outside the function changes. I keep the alignment of the `if`/`else` continuation lines and leave the lookup logic alone: an empty sub id still searches all lists, and the first match still wins. Every use of the old names has to be updated, including the references in the Skipped branch. Tests only need to stay green. Existing behaviour around chain skip reasons and entry resolution should be unaffected, and the build failing on a missed reference is the main thing to catch.